In the merchant list adapter, the logo decode passes a bare 0 as the Base64 flag, and a comment is needed to explain that 0 means the default mode. The call should say which mode it uses, in line with similar magic-number cleanups elsewhere, and decoding behaviour must not change.

When the adapter binds a row with a non-null logo, it calls Base64.decode on the logo's string form with a flag of 0. It hands the bytes to Glide as a bitmap request, overridden to 96 by 96, with the blank_3 placeholder. Any exception is swallowed so the name still shows. The only thing that tells a reader 0 means Base64.DEFAULT is a comment above the try block. I want the named constant in the call itself. The comment can then drop that explanation and keep only the note about exceptions being discarded.

Base64.DEFAULT is 0, so the decode result is the same for every input. That includes line breaks, which the BillAvenueScreenTwo encoder adds with DEFAULT. Nothing else in the Glide chain or the null check changes. This goes with replacing raw 0/1 with RecyclerView.HORIZONTAL/VERTICAL in DividerItemDecoration. A test should confirm that a Base64 logo still decodes and loads the same way.